The customer-service center screen decides how to show the VIP service entry from the level value on the task-finish data object. Today it compares that level against bare numbers 0, 1 and 2 in three places: the visibility check, the upgrade-versus-VIP styling, and the button's click handling. The meaning of each number lives only in a Chinese comment, which makes the logic hard to read and easy to break if the levels change. The level checks should refer to the data object's named level values, and the screen's visible behaviour must stay exactly the same.

In the response handler, `taskFinishBean.getLevel()` is tested against literal integers. A level of 0 hides `mLlKefuVip` and clears the button's listener. Otherwise the button text is cleared and the description colour is set. Then 1 shows the upgrade background and the invitation text, and 2 shows the VIP background and the "contact us" text. The click listener switches on the same value. Case 1 opens `VipUpgradeServiceFragment` after `checkLogin()`. Case 2 prefers `getVip_qq_url()` and falls back to `getVip_qq()`. The numbers carry no meaning on their own, and the values 1 and 2 repeat in two separate branching structures that have to stay in sync.

Because no other file changes alongside this one, `NewTaskFinishBean` probably already declares named level constants: `KEFU_LEVEL_NOT_VIP`, `KEFU_LEVEL_VIP_NOT_COMMIT` and `KEFU_LEVEL_VIP_COMMITTED`. Using those is better than adding local constants in the fragment, because the meaning of the level belongs with the data type that carries it. Any other screen reading the level can share the same names. I still need to look at the bean and confirm the values are 0, 1 and 2 in that order. Otherwise this refactor would quietly change which branch runs. The names read as "not VIP / VIP not committed / VIP committed", which does not quite match the comment ("not shown / ordinary human service / VIP service"). I'll keep the comments but note that the wording differs.

The switch only compiles if the constants are `static final` primitive compile-time constants. Boxed values or values computed at runtime would not work as case labels, so that is another thing to check in the bean. A level outside 0–2 still follows the non-zero path: it clears the text and sets the colour, matches neither styling branch, and falls through the switch with no action. That behaviour does not change.

Nothing else in the fragment needs to change. A test should pin down that each constant equals its former literal. It should also check that for levels 0, 1 and 2 the container visibility, background resource, description text and click outcome are the same as before.